Several near-identical NavigationClickListener classes live in different packages, each keyed by its own integer codes, so the same number can mean different actions depending on the import. They should become one shared listener with unambiguous codes, so every button keeps its current behaviour and the dispatch can be maintained in one place.

This tip view imports the copy from the navigation package and wires the positive button with code 24 plus the ActivityTask. The negative button uses ActionClickListener(24), and the comment links the two 24s as if they were the same action. Other screens import copies from the listener, listeners and click packages, whose numbers overlap (for example 27, 28 and 29), so these codes cannot go into a single switch unchanged. I am moving every call site to the one class in app.listeners and giving each site a code in the merged numbering. Here the positive button gets 35. Its intended job is to close the dialog and then run the task, and I am rewriting the comment to say exactly that.

The cancel button keeps ActionClickListener(24). That class is separate, so its 24 has nothing to do with the old navigation code, and the comment should stop implying otherwise.

The other callers need the same remapping: 3→30, 19→34, 25→33, 6→37 and 29→36. Both 27 and 28 map to 32, probably because each only dismisses the dialog it is given. That needs a check before the old classes are deleted.

A test should pin two things down. Tapping OK dismisses this dialog and runs the task exactly once. Tapping cancel behaves as it does today.